Downloads started through DownloadTask leak resources and can fail without telling the user. Every download spins up request queues that are never shut down. If writing the downloaded bytes to disk fails, the file stream can stay open and a partial file is left behind. The user sees no message when the download or save fails. Each download should clean up after itself, leave no broken file, and show a clear message on failure.

Right now the constructor builds a `requestQueue` with `Volley.newRequestQueue(mContext)` and never uses it. `customVolleyRequest` then creates a second queue inline, with a `HurlStack`, just to add the request. Both queues keep their dispatcher threads alive after the download finishes, so every download leaks two queues. I'll build the single `requestQueue` with the `HurlStack` in the constructor, add the request to it, and call `stop()` in both the success and error listeners so the queue shuts down once there's an outcome. Stopping inside the callback is fine here because this queue only ever carries this one request.

In the save path, the `FileOutputStream` is closed only if `write` and `flush` succeed. An exception skips `close()` and leaves the truncated file on disk, where `shareIt()` could later pick it up. Try-with-resources closes the stream on every path. On an `IOException` I'll delete the file and rethrow, so the outer catch still handles it. That outer catch only prints the stack trace today, so I'll also show a Toast there, so the user knows to retry.

A test should check that a failed write leaves no file behind, that the user sees the error message, and that the queue is stopped after both success and failure.